Layout code throughout the composable classes touches the alignment companion through an unclear name, `o7.Companion`, just before picking an alignment such as `n7.o` or `n7.l`. Readers can't tell what it refers to. It should read as Compose's `Alignment.Companion` everywhere, so the layout setup is understandable.

In `SleepTimerSheet`, the column setup does `o7.Companion.getClass()` before it builds the measure policy with `bd0.a(arrangement, n7.o, composerImpl, 48)`. The call does nothing. It only forces a reference to the companion that holds the alignment constants, and `o7` says nothing about that. The same pattern appears in many composables: `ScreenLambda3`, `CountdownSheetContent`, `ChannelRowContent`, `BuildersComposables` and others. They should all change together so the naming stays consistent.

The fix is to import `androidx.compose.ui.Alignment` and reference `Alignment.Companion` directly. I'm not renaming `n7` or the policy types at the same time. That would spread the edit much wider, and I only want to clarify what the companion access means. Behaviour should not change at all, because the statement only touches the class. One thing to check is that `Alignment.Companion` resolves wherever `o7` is still imported or used, or whether `o7` can be dropped. A build plus an unchanged rendering of the sleep timer column is enough to confirm this.